The color resource accessor is currently imported as `app.resources.Color2`. That name is unclear. It also doesn't match its siblings `StringResources` and `Dimen`. The accessor should be called `ColorResources` everywhere color resources are looked up: binding adapters, custom views, list adapters and fragments. Call sites should read consistently, and nobody should have to wonder what the "2" means. The colors resolved at runtime must not change.

Today every file that needs a color imports `app.resources.Color2` and passes ids such as `Color2.trans10`, `Color2.trans50` or `Color2.blue` to `ContextCompat.getColor`. Here that happens in `bindTitle` for the `MentionSpan` colors and in `bindUpgradeHint` for the `ClickURLSpan` link color. The same pattern appears in `DashLineView`, `ImgCropOverlayView`, `TimeSelector`, `CreditProductAdapter`, `PickImg1Adapter`, `WorkflowHistoryTaskAdapter` and `RefImageFragment`. The only thing wrong is the name. `Color2` sits beside `StringResources` and gives no hint of what it holds.

I'm doing a straight rename to `ColorResources`, updating every import and qualified reference. I'm not adding a typealias and keeping both names. Two names would leave the ambiguity in place and let new code keep using the old one.

The definition of `Color2` in `app.resources` itself has to be renamed as well, and I still need to check how it is declared. Then I'll do a project-wide search for any leftover `Color2` usage, including Java callers and modules that aren't obvious.

Field names such as `trans10` and `c_crop_mask` stay the same, so each lookup should resolve to the same resource id as before. A full build is the real check. Beyond that, an existing UI or screenshot test for mention spans or the crop overlay would confirm the colors are unchanged.